The move-checking code in the `Piece` class is hard to read because many local names say nothing about what they hold. In the king-safety check and in `validateMove`, names like `defultSq`, `sB`, `nberM`, `str`, `big` and `kingReturn` appear. A local string is even called `Move`, the same as the `Move` class it fills. Anyone debugging the check or move rules has to work out what each variable means first. I want these locals and the parameter renamed to descriptive names. Board behaviour and move results must stay exactly as they are now.

The king-safety routine looks up the current side's king through `activity.whiteKings` or `activity.blackKings`. It splits that square string into `defultSq`, works out `row` and `col`, and fetches the king's `Box` as `sB`. It then scans the eight neighbours and asks whether a pawn, bishop, queen, rook or knight of the other colour attacks each one. `sB` is used in dozens of places: to compare colours (`sB.piece.black`) and to let the king's own square count as empty (`target != sB`). The short name hides the single most important fact in the method, which is that this box is the king's. I am renaming it `kingBox` and renaming the split array `kingInfo`. The rest of the routine stays as it is.

`validateMove` has the worse problem. Its parameter `nberM` is the target square, and the split arrays are `defultSq` and `str`. The move kind is kept in a `String` local named `Move`, and it sits next to `Move kingReturn = new Move();`. Java keeps type and variable names apart, so this compiles. But a reader sees `Move = "HIT"` and `Move kingReturn` a few lines apart and has to stop and check which is which. `kingReturn` is also wrong for every piece that isn't a king. I am renaming these to `targetSquare`, `squareParts`, `targetParts`, `moveType` and `move`. A lowercase `moveType` clears the clash with the class, and the four closing assignments to `valid`, `from`, `to` and `type` then read plainly.

In the bishop section, the two diagonal branches where both row and column go down, or row goes up and column goes down, use `big` as the column counter. The other two branches already use `step`. I am switching those to `step` as well so all four directions read alike. Each `step` is declared inside its own `if` block, so the branches don't collide. The loop conditions `i > row2 && step > col2` and `i < row2 && step > col2` keep their exact comparisons, and so does the final `valid = i == row2 && step == col2`.

I thought about going further: folding the eight copied attacker loops into one helper, or turning the `moveType` strings into an enum. Both would change structure and need their own review against the chess rules. They would also touch callers that compare `type` against literals like "HIT_Pass" or "SPL_R". This task is only about names, so every comparison, bound and string literal stays byte-for-byte the same. Renaming a parameter doesn't change the public signature of `validateMove(String)`, and Java callers don't bind to parameter names, so nothing outside this method should need editing. A project-wide search for the old names is still worth doing to be sure.

The risk in a rename this size is a missed spot or a mix-up. One example is turning one of the `sB` comparisons into something that no longer refers to the king's box. Another is leaving one `Move = ""` reset behind, which would then mean the class rather than the string and fail to compile. The compiler catches most of these. A reset left pointing at the wrong variable would not show up as an error, though. So I am checking that every old occurrence inside both methods has its new counterpart.

Tests should pin down that behaviour is unchanged. Each piece kind should give the same `valid` and `type` for a normal move, a capture and a blocked path. That covers the rook and bishop resets to "", en passant giving "HIT_Pass", and castling giving "SPL_R" or "SPL_L". The king-safety check should report the same result when a neighbouring square is attacked along a diagonal or file, when the attack comes through the king's own square, and when the king's square is on the board edge.